When the JMX metric limit is reached while reading WebSphere perf servlet modules, `generateMetrics` throws the limit exception to its caller. Callers then have to handle it. Reaching the limit should instead be logged, and the pass should end quietly. The method should no longer declare the exception.

Today `generateMetrics` loops over the PMI modules in `rulesByModule`. A failure on one module is logged and the next module is read. The exception is the limit: `findLimit(e)` digs a `JMXMetricLimitExceededException` out of the caught error and rethrows it, so the method declares `throws JMXMetricLimitExceededException`. That pushes handling onto every caller, even though the intent is only that the limit stops the pass. I could keep the throw and have callers catch it. Handling it here is simpler and matches how per-module errors are already treated. So I log `limit.getMessage()` at error level and `return`, which still ends the pass, and I remove the throws clause.

Once the method no longer throws this exception, callers that catch it probably won't compile because the catch is unreachable, or they'll hold dead code. I need to check and tidy them. The Javadoc needs updating too. A test should check that a module failing with a wrapped limit stops further modules from being read, returns normally, and logs the limit message. It should also check that ordinary module errors still let the loop continue.